The SDK entry class has gathered small pieces of noise that make it harder to read and maintain. Log calls repeat the class name as a hard-coded string in many places. Some temporary variables are used only once. One null check can never fire. Casts are written out where the compiler does not need them. One date type is spelled with its full package name. The sibling reward-video manager has the same kind of clutter. I want both cleaned up so the code reads plainly and nothing changes for callers: same requests, same log tags, same event reports.

The config fetch in getSdkConfig builds url from a fixed literal. It then computes requestUrl as null when url is empty and url otherwise. Because url is always a non-empty constant, that branch never produces null, so I can hand url straight to the Request.Builder. The "os" parameter is held in an Integer local and then put in the map. Putting the literal 0 in directly autoboxes to the same Integer, so the JSON body keeps os set to 0 and config_game set from AdConfigStore.gameId, in the same order the LinkedHashMap keeps.

Logging is spread across onResponse, the init failure path, initDataAfter, loadAdResoures and checkUserVideo. Each call passes "DortatraSdk" by hand to SyAdManager.log or Log.e. I'll route these through the class's TAG constant. Before relying on it, I need to check that TAG is declared in this class with the value "DortatraSdk", so the tag seen in logcat does not change. I'm leaving the "showBannerAd" tag alone, since it is a different string on purpose.

Several reads from SyAdManager.getParam pass (long) 0 as the default: "ecmp_count_today_time", "save_time" and "system_config_time". Writing 0L boxes to the same Long, so the later (long) unboxing casts still work. In the cache path, saveDate and now are typed as java.util.Date in full. I'll shorten them to Date, which means the file must import java.util.Date; I'll check that it does. umInit and the two risk-control checks keep locals (channel_id, riskControl) that are each used once, so I'll inline them into the UMConfigure.init and RiskControl.getInstance().requestStatus calls.

The riskiest part is the null casts in showInterstitialAd, showBannerAd and showFullVideoAd. A cast such as (InterstitialListener) null only matters when SyAdManager.showInterstitial, showBanner or showFullVideo has more than one two-argument overload that accepts a reference type in the second slot. In that case a bare null is ambiguous and will not compile, or it could bind to a different overload. I need to look at those signatures in SyAdManager before dropping the casts. If any of them is overloaded, that cast stays.

The reward-video manager has the same kind of clutter. It computes pres, the current epoch seconds, and never reads it, and that was the only use of java.util.Date there, so the import goes too. It passes a literal 1 as the ad type to reportVideoEvent for START and END. I'd rather name that SyAdManager.AD_REWARD, but I have to confirm the constant exists and equals 1, or the reports would change. The click handler copies platformType into pt just to pass it twice, so I'll use platformType directly.

None of this should change behaviour, so a test should pin down what stays the same. A mocked HTTP call from getSdkConfig should still POST to the config endpoint with a JSON body carrying os 0 and the configured game id. Captured log output should still show the "DortatraSdk" tag. The getParam default paths should still return 0 when nothing is stored and not throw a ClassCastException. The show*Ad methods without a listener should still reach the same SyAdManager overload. On the reward side, START and END events should still report the same ad type value as before.